When a customer places several mutual fund orders together (lump sum, switch or SIP), one order that fails at the network or server level breaks the whole batch. The customer never gets the result summary, so they cannot tell which orders went through and which did not. The same happens when failed orders are retried. Each order should succeed or fail on its own. A failed order should appear in the result summary under its product name with a generic error message and count toward the failures, so the customer always learns what happened.

Each place-order method (lump sum/additional, switch and SIP) adds the observable from `RestClient.callMFOrder` to `requests`. The batch is then handled together, and the responses are matched by index to `selectedProducts`, or to `retryArray` on the retry pass. That pass appends either to the retry list or to `errors` using `data[6]`, and then calls `showResult()`. A call that errors, rather than returning a body, probably tears down the combined stream, so neither loop runs and the summary never appears. A response that fails the outer check in the loop is skipped without a word, so it counts as neither a success nor a failure.

I will give each order observable its own fallback with `onErrorReturnItem("")`. That keeps every slot filled, so index `i` still lines up with the right product. Handling the error once on the combined stream would lose that alignment and the results of the orders that did succeed. Both loops then get an `else` on the outer check that increments `failCount` and adds the product name with `R.string.generic_error`. I still need to confirm that the outer condition is false for an empty string, for example that it does not split "" into something that passes. The retry loop needs the same `else`, since it indexes `retryArray`.

A test should mix one order that errors with others that succeed. It should check that the summary still shows, that the failed product is listed with the generic error, and that `failCount` goes up exactly once. It should do the same for a retry that errors.